The hump circle stays blank when it is built through either of the Context-and-AttributeSet constructors. As a FrameLayout with no background, it never gets its onDraw called. It also crashes when it is laid out at zero width or height, because creating the backing bitmap at that size throws. The hump should draw no matter which constructor made it. A zero-sized layout should be tolerated quietly, drawing nothing and not crashing, so the bottom menu stays usable during transient layouts.

HumpCircle paints into an offscreen buffer and clears parts of it with a CLEAR-mode Paint. The two inflation-style constructors only set up clearPaint. They leave the FrameLayout default of willNotDraw in place, so without a background the framework skips onDraw and the hump never appears. The constructor that takes radius, centre and colour probably already turns drawing on, since it behaves. The simplest fix is to call setWillNotDraw(false) in both attribute constructors. Setting a transparent background would also force drawing, but it adds a drawable for no reason and hides the intent.

In onSizeChanged the old bitmap is already detached from bufferCanvas and recycled. After that, Bitmap.createBitmap(w, h, ARGB_8888) runs unconditionally and throws when either dimension is 0. I'll create the buffer and bufferCanvas only when both w > 0 and h > 0, leaving both null otherwise. onDraw then has to cope with a null buffer and draw nothing. I still need to confirm that it returns early in that case rather than dereferencing bufferCanvas.

A test should check that willNotDraw() is false for a hump built with a null AttributeSet. It should also lay a hump out at a normal size, then at zero width, and then call draw() without an exception.